The per-head amount on the post editor is lost. When I open an existing post to edit it, the amount slider ignores the post's saved amount and shows its default step. If I then publish without touching it, the post's amount changes behind my back. Drafts behave the same way: the amount is not kept at all. Reopening a post or a draft should show the amount it had, and leave that amount unchanged unless I move the slider.

Today the fragment builds `seekBarView` and adds it to `post_seekbar_layout` only after `readData()` has run, further down with the photo view and the place listener. So when `readData()` fills the title, content, tags, photos and place from `data` or `excontent`, it has no slider to restore. The bar keeps its default step, which `getCurFraction` reports as "3". Separately, the draft object written into `LevelDbStore` under "draft" has description, labels, photos and place, but no "singlepay". A reopened draft therefore has nothing to restore from.

I move the creation of the slider above the `if (data != null)` check so it exists when `readData()` runs. At the end of `readData()` I select the step matching `singlepay`, taken from `data` for a draft and from `excontent` for a published post, mirroring how the method already picks its source with `isDraft`. Saving a draft also writes `singlepay` via `getAmount()`.

Selecting a step needs support in `DDPostSeekBarView` and `DDSeekBar`. The seek bar must move its progress to the middle of the step, so the drawing and `selectedIndex` agree. An amount that matches no entry in `FRACTION_VALUES`, or a missing key, should leave the bar where it is rather than jump to a wrong step. The test data stores "200" as a string, so I still need to confirm that `JsonUtil.getInt` parses it.

Tests should pin two things down. Editing a post without touching the slider publishes the same amount, 200. A draft saved after moving to the last step reopens on that step.